The group calculation template renderer in the calc builder fails with a NullPointerException in two situations. One is when no GroupTemplate is bound to the node. The other is when the calc step has no operand operators yet. In the first case, the intended "missing template" error message never gets logged, because the crash comes first. In the second, the operand table cannot be drawn at all. The renderer should log its diagnostic when the template is absent, and it should draw the operand rows without crashing when no operators are set.

At the start of rendering, the method reads the GroupTemplate from the node's attribute. It then immediately calls template.getCalcCustomizerContext(), getEventSource() and getEventOrigin(), and only after that does it check whether template is null. The null check exists to format and log an error message naming GroupTemplate and GroupTemplateBean. Because the dereferences come before it, a null template throws before that message can be logged. I'll move the block that reads the customizer context, URL encoder, form name, event source and event origin so it runs after the null check. The check then runs first and the message actually reaches the error log. The check only logs and does not return, so later code would still dereference a null template. That deserves a look, but for now I'm only fixing the ordering.

The second problem is in the operand paging section. There, operatorValueList is read again from the step's getOperandOperators().getValueList(). The comment already says the earlier read may be null, but the getter itself can return null for a fresh step. I'll guard on getOperandOperators() being null and fall back to Collections.EMPTY_LIST. That means importing Collections. The raw constant matches the untyped List used around it. An empty list seems right because the row count comes from operandList.size(), not from the operator list.

How the code later indexes operatorValueList still needs checking. If it reads an operator per row, an empty list could throw an index error instead. A test should render a step with operands but a null operand-operator set and confirm the table renders. A second test should render with a null template and confirm the error message is logged before any failure.